The `hasChanges` check in the basin panels takes an event type called `ChangeEvent2`. That name is unclear and says nothing about what it stands for. Panels should ask whether they hold unsaved edits for a node kind such as BASIN, using a type that reads as exactly that, so the dirty-check code is easier to follow.

Right now SubbasinPanel overrides `hasChanges(ChangeEvent2 event)`. It returns true if the superclass reports changes. Otherwise it returns true when the event is `ChangeEvent2.BASIN` and `areaRows` is modified. The value passed in is really just a tag for the kind of node being checked, BASIN or something else. The name `ChangeEvent2` hides that, and the trailing "2" is unclear. I'm switching the parameter and the constant to `hms.NodeType` and leaving the logic alone. The superclass call comes first, then the BASIN check joined with `areaRows.isModified()`.

The override has to match the base signature. BasinElementPanel, BasePanel, BasinEditorBase, TerrainPanel, the reservoir and structure panels and the rest all move to `NodeType` together. Callers that pass the old constant probably need updating too, and I still need to check them. Anything that switches on or compares values must still match `BASIN`. A test should confirm that SubbasinPanel reports changes for `NodeType.BASIN` after an area row is edited. It should also confirm that it defers to the superclass result for any other node type.